In kind 1 of MultiStepAction, the action fills a text-input target with the text field value, input handler and completion callback. In the slot for its third argument it currently carries a previous cursor rectangle. That slot should carry the field's IME options, so the target ends up configured with the keyboard options it needs rather than stale cursor geometry. Without this, the input session may start with the wrong IME configuration.

Right now the kind 1 constructor takes a `g3.k_2` named previousCursorRect and stores it in `param2`. When the action is invoked with a target `n0.s_2`, it casts `param2` back to `g3.k_2` and writes it into `target.i`, next to `h`, `c` and `d`. The need is for the target to receive `androidx.compose.ui.text.input.ImeOptions` in that slot. So I am retyping the constructor parameter, the cast in `invoke` and the value written to `target.i`. I keep `param2` as the storage slot so that kind 1's slot ordering, which its constructor comment describes, stays intact.

Putting ImeOptions in a new field or slot would also be possible. I am not doing that: it would break the slot-ordered pattern, and it would leave an unused cursor-rect argument behind. Since `target.i` now receives an ImeOptions, the type of the `i` field on `n0.s_2` probably has to change as well, and anything that reads it as a rect needs checking. Every caller that builds kind 1 has to pass ImeOptions instead of a cursor rect. The logic that clears e, f and g when `textEditResult.a` is null is not touched. A test should build the kind 1 action with known ImeOptions, invoke it on a target, and check that `target.i` is exactly that ImeOptions and that `h`, `c` and `d` are set as before.